The settings' Team page needs to be able to delete its team. The team-delete dialog and the callback kind 24 that drives its recomposition both sit in left-out, uncalled code today. That code is outside the build, so the dialog never appears and the team cannot be deleted from the app.

Right now ConversationLambda.invoke has no case 24. That kind falls through to the IllegalStateException "ConversationLambda: no kind 24", even though kind 24 is one of the kinds that gets built. Its body lives in ConversationLambdaUnusedKinds, and there it calls ToggleLists.list with a Callback as the fifth argument. DeleteTeamDialog itself sits in TeamComposablesUncalled. Both files are left out of the build.

I am moving the dialog back into TeamComposables and restoring case 24 in ConversationLambda. The case casts the four captured values to List, Function1, Function1 and Function0, takes the flag from this.flag, reads arg1 as an Integer, and calls TeamComposables.DeleteTeamDialog with updateChangedFlags(24577). I use Function0 rather than Callback because that is the type DeleteTeamDialog declares. ToggleLists.list is the same dialog under another name, so calling DeleteTeamDialog directly keeps one code path. I also need to delete the case from ConversationLambdaUnusedKinds and update both header comments.

A test should check that invoking kind 24 reaches DeleteTeamDialog and no longer throws. It should also check that inboxes with empty channel lists produce no group.